The test class for the Flaeche has two separate tests that each set up a single tick and check how rectangles bounce at the window edges. One checks r_weis2 and r_grün3 near the right and bottom edges. The other checks that r_rot4, pushed 100 pixels past the right and bottom edges and already moving back, keeps moving back. They repeat the same window-size capture and tick setup. I want the r_rot4 case checked in the same tick as the other edge cases, so that edge handling is covered in one place and the duplicated setup goes away.

Right now one test captures the width and height through f.getWidth() and f.getHeight() into breiteHoehe. It places r_weis2 near the right edge and r_grün3 near the bottom edge, runs nachEinemTick, and asserts their positions and directions. A second test, zielWeitHinterDemRandKehrtZurueck, captures the size again in its own setup. It places r_rot4 at width − 100 and height − 100 with x_1 and y_1 both −1, and expects width − 102 and height − 102 with both directions still −1. Both tests run their own tick, so the size capture and the tick setup appear twice.

I'll move the r_rot4 setup into the first test's setup lambda, after r_grün3 is placed, and keep a short comment saying a hit has pushed it 100 pixels past both edges and it is already returning. The value-reading lambda then returns twelve ints, r_rot4's four after the other eight. The expected array gets breiteHoehe[0] − 102, breiteHoehe[1] − 102, −1, −1 at the end. The existing check that both dimensions exceed 600 now also guards the r_rot4 values, which is fine because its offsets are smaller. Then I delete the separate test method.

One thing to watch is that the three rectangles could interact within a single tick and change the results. r_weis2 sits near the top right, r_grün3 near the bottom left, and r_rot4 far past the bottom right, so they are probably far enough apart. Collision handling in the Flaeche still needs a look to confirm that. The test should still pin down that an object already heading back from far past an edge is not flipped again.